Without the phone state permission, the phone device ID helper never reaches its timestamp fallback. The exception from the telephony call is caught and logged, and the ID comes back without one. Callers need a usable numeric ID even when that permission is denied.

In `GmUtil.getPhoneDeviceId`, the fallback chain of device ID, then subscriber ID, then timestamp all runs inside the try block. When the permission is missing, `tm.getDeviceId()` throws. The catch only prints the stack trace, so the timestamp step is skipped. `tryDevice` keeps whatever value it had before the call. If that was null, the `+=` with `buf` probably yields a string starting with "null". I set `tryDevice` to `System.currentTimeMillis()` inside the catch rather than rearranging the chain. That keeps the normal path untouched, and any failure in the block lands on the same timestamp. I also extend the comment so the catch's role is clear.

The test in `GmUtilTest` denies the permission through the Robolectric `TelephonyManager` shadow. It asserts the result is only digits, at least 13 of them, which is the length of a current millisecond timestamp. That assertion only holds if `buf` adds nothing non-numeric on this path, which still needs a check.